The goal-handling pipeline that this mapper builds for activities and fragments still runs on our own small reactive layer: its observable types, filter and map wrappers, map-function interface, pair tuple and null-check helper. The surrounding goal code is moving to RxJava and the Kotlin runtime, so this mapper no longer fits with its neighbours and its callers. The mapper should implement RxJava's function interface, build its chains from RxJava operators, read the goal store under its current field names, and accept platform pairs. Every mapperId must keep its current behaviour.

Right now the mapper switches on mapperId. Cases 1, 2 and 3 unpack a two-element pair into SessionFragmentInfo and Fragment. Case 0, case 4 and the default branch take an Activity and its simple class name. Each branch takes the key set of one map in the tracker's GoalDataSet, wraps it with Observable.fromIterable and filters it. Some branches then map the result. Each then calls flatMapCompletable with an action, attaches a doOnError handler and ends with onErrorComplete. Filtering and mapping go through hand-built FilteredObservable and MappedObservable wrappers, and the class implements our own MapFunction interface.

The reason to change it is integration. The checkers this mapper feeds into already return io.reactivex Completable, use RxJava's Function, and use kotlin.jvm.internal.Intrinsics. They include GoalReachChecker, which replaces its own combined and callable wrappers with andThen and Completable.defer, and FragmentGoalChecker. The goal store fields are now definedViewGoalsDataSet and definedGoalsDataSet, and the old goalMap and goalDataMap no longer exist. So this mapper has to switch its interface, its observable type, its pair type and its null-check helper, and point each branch at the renamed field. Cases 0 and 3 used goalMap and now use the view-goals set. The others used goalDataMap and now use the defined-goals set.

Instead of keeping the wrapper classes and adapting them to RxJava, I am writing the chains directly with goals.filter(...) and filtered.map(...). Wrapper constructors would only copy what RxJava already provides, and they would leave a second reactive vocabulary in the file. The filter, mapper, action and error-handler helpers move to the classes the rest of the migration uses. These are GeofenceOrTopicCallback, GoalMatchPredicate, ButtonClickGoalMapper, FragmentReachGoalMapper, GoalCastFunction, GoalReachChecker, FragmentGoalChecker, ActivityErrorLogger and ReachErrorConsumer. I pass each one the same variant index as the helper it replaces, so every branch keeps choosing the same behaviour. The GeofenceOrTopicCallback name is unclear for an activity-name filter, and I am not renaming it here. Case 2 still hands sessionFragmentInfo to MessageDispatcher, and the default branch keeps ScreenGoalMapper.

The operator order stays fixed: doOnError before onErrorComplete. In the reverse order the error would already be turned into completion and the handler would never fire. The Objects.requireNonNull guard on each data set stays in place. So do the Intrinsics parameter checks with their labels, although they now come from the Kotlin runtime. The pair is now android.util.Pair. Elsewhere in the goal code, for example SessionFunnelTask, kotlin.Pair is used, so I need to check that whoever feeds cases 1 to 3 builds an android.util.Pair. A kotlin.Pair there would throw ClassCastException at the cast, the same way passing the wrong shape does today.

Other work follows from this. Callers that subscribe to the result must expect RxJava's Completable. The javadoc still says HeaderPair, and the case 4 comment still names goalDataMap, so both comments need a look afterwards. The Completable and GoalType imports should probably be checked to confirm they are used.

A test should run each mapperId against a GoalDataSet whose two maps hold different keys. It should assert that cases 0 and 3 only see view-goal keys and the rest only see defined-goal keys. It should check that a filter rejection produces no action. It should make an action fail and confirm that the error handler runs once and the returned Completable still completes normally. It should also cover case 2 receiving sessionFragmentInfo, and confirm that a null store throws NullPointerException before any subscription.